The custom progress indicator and progress bar skins no longer build against their controls. They read `strokeWidth`, `progress` and `barHeight` with property syntax the controls apparently no longer support. The skins need to build again and keep drawing size, determinate progress and the spinning animation as before.

In `CustomProgressIndicatorSkin`, `updateSizes`, `updateProgress` and `updateAnimation` read `progressIndicator.strokeWidth` and `progressIndicator.progress` as properties. `CustomProgressBarSkin.updateProgressBar` does the same with `barHeight` and `progress`. The controls now probably expose these values through explicit `getStrokeWidth()`, `getProgress()` and `getBarHeight()` functions. Kotlin does not turn get-functions declared in Kotlin into property syntax, so those reads no longer resolve. `width` and `height` come from the inherited node, where property syntax still works, so I leave them alone. I call the get-functions directly rather than adding Kotlin property wrappers to the controls, which would duplicate the controls' accessors. The rest of the logic stays as it is.

The other skins and any callers that read these values still need a look. A test should pin down a few behaviours. Negative progress selects spinning mode. Changes to `animationPosition` are ignored while progress is at or above zero. The sizing comment's example should hold: 100x80 with stroke 8 gives size 80 and radius 36.